The logic that turns the configuration URL into a local File, falling back to the URL's path when it is not a file URI, lives only inside getConfigDirectory. The preferences panel copies that logic by hand. JFOConfig should expose the configuration file itself, so callers share one conversion and cannot drift apart.

Today getConfigDirectory returns null when url or url.getFile() is null. Otherwise it builds a File from url.toURI(), falls back to new File(url.getFile()) on any exception, and returns the parent only if that file exists. PreferencesPanel.getCurrentConfigFile repeats the same URI-then-path conversion with its own nested try blocks. The two copies can already diverge: the panel gets no null check on the URL and relies on catching the exception instead.

I'll pull the conversion into a public getConfigFile on JFOConfig. It returns null when there is no URL or path, and it does not check existence, because the panel wants the file even if it does not exist yet. getConfigDirectory then calls it and keeps its existing-file rule, now guarded with a null check. The panel calls getConfigFile and keeps a catch for the case where there is no config instance. Tests should pin down three things: a null URL gives null from both methods; a non-file URL falls back to its path from getConfigFile; getConfigDirectory returns null for a path that does not exist.